In the catch-up row, when a request to check a programme's availability is sent while an earlier check is still pending, the loading spinner can be added twice, and a pending check can still run after the answer has come. The spinner should appear once, go away once the answer arrives, and no stale check should act afterwards.

Today the method that builds the request starts FetchDigialLifeService and then always commits an add of mSpinnerFragment to R.id.main_frame. StartVideoOrWating removes the spinner and then either launches playback (when result is 1) or takes the other path. The handler has a CheckAvaiFlagRunnable that is probably scheduled to drive or re-drive this check. Nothing cancels it when the result arrives. So a second pass through the send path while the spinner is still up tries to add a fragment that is already added. A late run of the runnable after StartVideoOrWating can also bring the spinner back or restart the flow over the player.

I make two small guards rather than rework the flow. StartVideoOrWating calls handler.removeCallbacks(CheckAvaiFlagRunnable) first, so nothing scheduled outlives the answer. The add is wrapped in a check of !mSpinnerFragment.isAdded(), so reusing the single spinner instance stays valid. Creating a fresh spinner for each send would instead leave orphan spinners that nothing removes. The 5 second timeout in OnBackPress still removes the spinner, and that needs a look to confirm it copes with the spinner having already gone. A test should send two checks back to back and see exactly one spinner and no exception. After StartVideoOrWating runs, it should see no further check or spinner.